When there is no network, saving a direct visit in the Direct Visit screen breaks because the road distance lookup comes back empty. Field staff need to be able to record visits offline. The distance should fall back to zero in that case, so the visit still saves and can sync later.

getDistance runs the directions request on a separate thread and uses join() so the caller waits for it. It returns distance1[0], which is filled only when the routes[0].legs[0].distance.value parse succeeds. Any I/O or JSON failure, or an interruption, leaves that slot empty, so the method returns null. Offline, that always happens. The saving path then gets a null distance, and probably fails on it or stores a visit it can't use later.

The simplest fix is to have getDistance return "0" when the slot is still null. Then every caller gets a usable number and none of them needs its own null check. I'm keeping the threading and the exception handling as they are, and I'll update the Javadoc to describe the "0" fallback. A test should cut connectivity on the Direct Visit page, save a visit, and check that it lands in the offline table with distance "0".